When a planned route is saved, its track points and way points are written to the database without this route book's id. Reopening the plan looks the track up by that id and finds nothing. The stored rows should carry the route book's id.

The point-saving function hands routeBookPoints to getRouteBookPointDao().insert as they are. Only afterwards, in the mapIndexed that copies the generated ids back, does it set route_id on each point. The way-point function works the same way: it inserts routeBookWayPoint and then sets route_id on the returned object. So the database rows keep whatever route_id the objects already had, and only the in-memory copies are right. Anything that queries by the route book's id, such as getRouteBookPointFromRouteBookWayPointId on reopen, probably gets an empty or wrong result.

The fix is to set route_id before the insert. For the points I use onEach on the list passed to insert, and for the way point I assign it just before insert. The later assignments become redundant but harmless, and I update the comments next to them. Updating the rows after the insert would mean a second write for no gain. A test should plan two points, read the stored track by the route book's id on a background thread, and check that the row count equals getPoints().size.